When this OkHttp interceptor sees that the server URLs in the response headers changed or are missing, it clears or saves the local URLs and re-runs the request. The first response is never closed when that happens, so connections can leak. Close the discarded response before returning the retried one.

The interceptor reads pigeonurl, dpsurl and apiurl from the headers of `response`. If any of them is blank, or if all are absent, it calls `netUrlMMKV.clear()`. If all are present and `netUrlMMKV.saveUrl(...)` reports a change, it fires `chain.call().clone().execute()` and returns that instead. In all three retry branches the original `response` is just dropped. Its body is never closed, which leaks the underlying connection and will probably make OkHttp log a "connection leaked" warning.

Wrapping each retry in `response.use { ... }` executes the clone and then closes the old response, even if the clone throws. That is tidier than calling `response.close()` on a separate line before the retry. The path that returns `response` untouched stays as it is. A test should drive each retry branch and check that the first response's body is closed and the retried response is the one returned.